When the welcome avatar screen is turned, such as by rotating the device, the TIMELINE avatar message opens at once, even though the user has not closed the welcome screen. The TIMELINE message should appear only after the user actually closes the welcome screen.

Today WelcomeTimeLineAshokAvatarActivity calls AshokMessage.showActualAvatar with TIMELINE from onDestroy, with no condition. Android also destroys an activity when it only recreates it, for example on a rotation. So a plain turn of the device fires the second avatar screen too early, and it can fire again on each later rotation. The fix is to call it only when isFinishing() is true. That tells a real close apart from a recreation, and it keeps the chaining where it already sits. Moving the call into the code that closes the screen would miss other ways the activity can finish. I also reword the class doc, and the doc on showTimeLineWelcomeAvatar in AshokMessage, from "destroyed" to "closed".

The test should build the welcome activity with Robolectric and recreate it. At that point no activity should have started. Then it should finish and destroy the activity, and check that the next started activity carries TIMELINE in the MESSAGE_ID_ENUM extra.